Agent measurements such as half-width, clearance, oriented length and width, deceleration, and point transformation by an agent's rotation are grouped under a geometry utility name. In free-space send-to routing, transporter code and conveyor code, that name makes them hard to find as agent-related helpers. They should be reached under an agent-focused name, with behaviour left exactly as it is.

In computeClearance, FreeSpaceSendToCommand gets the agent's half-width and pixel clearance from GeometryUtils. It then checks obstacles near the target within 1.2 times that clearance. The route-pulling code later takes the agent's clearance in meters, again from GeometryUtils. These helpers describe the agent's footprint and motion, not general geometry. I am moving all callers to AgentUtils with the same method names and arguments so the values stay the same. I am not keeping a forwarding layer in GeometryUtils, since that would leave two names for one thing.

The same switch is needed elsewhere. TransporterExtension uses it for string pulling and cargo transforms, TransporterUtils for braking distance, and ConveyorPathController_xjal and PathItem for orientation angle, oriented length and width, and selectLength. Other callers probably exist and still need a search. Nothing in the calculations changes, so tests should check that clearance in pixels and meters, the obstacle radius, and the pulled routes are the same as before.